The wallpaper store has several small faults. Grid cells that get reused while an image is still downloading can show the wrong picture. Saved images without a preview URL all share one cached bitmap. Saving or setting a wallpaper fails when the store's folder has been deleted, and a failed save is silently ignored while the screen closes. Picking an image whose file name has no extension crashes. Picking several images feeds a mangled address onward. Refreshing the online page and closing pages that never showed also need to work. Fix these and cover each with a test.

Right now CachedWallpaperAdapter keys its bitmap cache on previewUrl. A HashMap accepts a null key, so every saved item without a preview URL lands in the same slot, and the first decoded file is shown for all of them. The cancel-and-detach of a pending ImageLoadTask also only runs when the cache misses. So a recycled cell whose new item is already cached keeps its old download attached. That download can then finish and paint the previous item's picture over the new one. The adapter fixes are to key on the local path when there is no preview URL, to always cancel the tag's task before rebinding, and to clear the cache in release. ThemeGridAdapter2 and WallpaperGridAdapter probably share the pattern and need the same look.

The test should drive all three adapters through the same sequence. Items at positions 2 and 3 are saved PNGs of widths 8 and 9 with no preview URL, and each must show its own width. Position 1 is a cached file of width 7 under a preview URL that points at a closed port, so it can only come from the cache. Position 0 is a real catalogue preview that starts a download. I grab the pending task from the image's tag, rebind the cell to position 1, and wait for that task to finish. The image must still be width 7. Rebinding to an empty item must leave no drawable at all. Comparing bitmap widths avoids depending on identity checks.

Saving has two problems in saveThumbnail. mkdir on the thumb folder creates only the last level, so a missing wallpaperDir breaks the save. Using mkdirs covers that. The other problem is that write errors are only printed, so the caller treats a failed save as success and finishes. Rethrowing them as IOException lets the set screen show StringRes.setWallpaperFailed and stay open. The thumbnail was also encoded as JPEG under a .png name, which should become PNG. To test the missing folder, I delete wallpaperDir just before pressing save, and again before confirming in the cropper, then assert both the jpg and the thumb exist. To test the failure, I point wallpaperDir beneath a plain file so no folder can be made. The test then checks that loading ends, checks the toast text, and checks that the activity is not finishing.

The cropper takes imgID from the last slash up to the last dot. With no dot in the name, substring gets an end before its start and throws. The fix falls back to the whole name when the dot is not after the slash. The test renames a saved PNG to a bare "picked", sets it, and expects a system wallpaper plus thumb/picked.png.

For multiple picks, WallpaperLocalView strips a ClipData toString with string replaces. That only works for exactly one item and depends on the format of toString. Reading the first item's URI is what's wanted. The test builds a two-item ClipData and asserts the started intent's data equals the first URI. The same file also names its cache by label, so two packs with one label collide. Switching to the package name fixes that, though it is outside this test's reach.

Finally, I add a check that the online grid still counts 5 after refresh, since a refresh probably should not duplicate or drop entries. I also add a case that creates and destroys the tab activity and an online view without ever showing them. That probably exercises teardown paths that assume onShow ran. Both need only the absence of a crash or a stable count.